If I hide the control center handle with the notification's hide button and then switch the overlay off and back on in the app, the handle stays hidden. Switching the overlay on should bring the handle back, so users aren't left with an invisible overlay.

Right now setDisabled writes its own boolean, DISABLED_CONTROLCENTER, into preferences. The notification's hide and show buttons set a different flag through setDotViewHidden, and showServiceViews reads that flag to keep the handle hidden. Nothing that happens when the overlay is switched on in MainActivity touches that flag, so a hide from the notification survives the restart. Rather than have MainActivity clear two flags, or give showServiceViews a second key to check, I'll make setDisabled write through setDotViewHidden so the two setters share one key. That fits the class's rule that each pair of names shares one key. I still need to check whether anything else reads DISABLED_CONTROLCENTER, because it would stop changing. I'll also correct the class comment, since the album art isn't stored in that SharedPreferences.

The test should start with the handle hidden via setDotViewHidden(true), click btn_active twice to switch the overlay off and back on, and then assert that GET_HIDE_CONTROLCENTER in prefs is false.